On the mail token screen, when the current one-time code starts with zero, the code is shown with fewer than six digits because the leading zeros are dropped. Users then type a code the server does not recognise. The token should always show the full six-digit code, including any leading zeros, and a test should prove it.

EmailLpActivity puts the numeric OTP into shouye_app_emaillp_yzm with code+"", so a code below 100000 shows as five digits or fewer. The fix is to zero-pad to six digits with String.format("%06d", code). The existing test in MailTokenTest only checks that ApplyApi.accepts takes the displayed text at the server-adjusted time. That probably passes while the code happens to lack a leading zero, and padding may not even matter to accepts. So the test has to force the case, not leave it to chance.

I set the server's clock so that it sits mid-step in a step whose next code is below 100000. Starting from the step after the current one, I move forward until ApplyApi.code(secret, step + 1) is below 100000. Then I set clockAheadMillis so the server time falls 15 seconds into that step. Being mid-step keeps the countdown assertion valid and avoids landing on a step boundary. The test then asserts the exact zero-padded string, alongside the existing accepts and countdown checks.